On the quote screen, a failed quote request gives no feedback at all, whether the network call itself fails or the server answers with a failure status. In the failure-status case, the code also reads content the response may not have. The user should see the error message in both cases, and the buy and sell lists should keep showing what they last displayed.

Today the quote request's onError is empty, so a network or parsing failure leaves both lists as they were and tells the user nothing. onNext goes straight to quoteSymbolBaseModule.getContent().getBuyTradeList() without checking the response status. The comment there says the content is read without a null check, so the response must carry it. A failure response probably carries no content, so this path likely throws, and even if it doesn't, the server's message never reaches the user.

I'll show e.getMessage() as a short toast through ToastUtils in onError. At the top of onNext I'll call UiUtils.requestResultSucceed(quoteSymbolBaseModule, getActivity()) and return early if it is false. I'm inferring from its signature that it shows the server's message. I still need to confirm it shows it and how it treats a null module. Reusing it keeps this screen in line with the rest of the app instead of a hand-written status check. Returning early leaves both lists untouched, matching onError. A test should confirm that a failure status shows the message, does not touch getContent, and leaves both lists with their previous rows. A successful response should still clear and refill each side as before.